The token selector treats every entry in its token and original bitmap arrays as possibly null. Drawing, releasing and resetting each quietly skip a missing bitmap. This hides real problems: a slot that never received a bitmap just draws empty, and nothing reports it. I want each slot to always hold a bitmap from the moment the selector exists. Drawing, releasing and resetting should then rely on that, and only guard against bitmaps that have already been recycled.

Today `TokenSelector` checks `tokenBitmaps[c] != null` before calling `isRecycled()` in several places. It does so when drawing the large slot from `tokenBitmaps[0]` into `slotRects[4]`, and when drawing the small slots for `c < 4`. The release loop over `tokenBitmaps.length` does the same check, and it checks `originalBitmaps[c]` too. The reset path that recycles copies only when `ownsCopies` is set also has the check. Each of these treats null as a normal state. So the class never has to decide whether a null slot is a bug, and any slot that stays unfilled passes silently.

I want the arrays to be fully populated, with non-null bitmaps in every slot, as a class invariant set up elsewhere. Then these sites can drop the null test and keep only the `isRecycled()` guard. I am not keeping the checks as extra safety, because they would keep masking the very failures I want to see. Before relying on this, I still need to confirm that every constructor path fills both arrays. I also need to confirm that nothing else in the class, or its `BitmapCallback` handling, writes null into a slot. Any such place has to change along with this.

Aliasing is the edge case to watch. Without `ownsCopies`, `tokenBitmaps` share objects with `originalBitmaps`. In the release loop, recycling the token entry first means the following `isRecycled()` check on the original skips a second recycle, which is correct. In reset, the `ownsCopies` condition still keeps the shared originals from being recycled. Tests should cover a few cases. Drawing right after construction, before any callback arrives, must not throw. Releasing twice must be harmless. Resetting with `ownsCopies` false must leave the originals usable.